Several activities and one dialog set colors with bare integer literals: 0 for a transparent window background, and -65536 and -16777216 for a red/black character-count label. Readers cannot easily tell what these numbers mean. The colors should be written readably, with the same on-screen result.

In UsbDataTransferActivity.onCreate, before super.onCreate, the window background is set to a ColorDrawable built from 0. That is fully transparent: alpha, red, green and blue are all zero. The bare literal hides that intent. The same pattern appears in TransferDataActivity and MalfunctionListActivity. OutputFileCommentDialog picks its label color from -65536 and -16777216, which are opaque red and opaque black as signed ARGB ints. Android's Color class already has constants with exactly these values: TRANSPARENT, RED and BLACK. Using them changes nothing at runtime and makes the intent obvious.

I prefer the framework constants over a colors.xml resource. A resource would need a Context lookup and adds indirection for values Android already names. Each touched file needs an import of android.graphics.Color. Behavior stays identical, so a test only needs to confirm the window background is still transparent. It should also check that the count turns red at exactly zero characters left and is black otherwise.